When a file download finishes in the active detail screen, every resumed detail page reacts to the completion broadcast. Each one shows a toast and tries to open its own file. Only the page that actually queued the download should respond and open its file.

Each page's fragment registers a receiver that acts on any DownloadManager.ACTION_DOWNLOAD_COMPLETE. It shows the download_complete toast and calls startFileContent, which opens mFileName. Each fragment already records the id of the download it queues in latestId, but the receiver never reads it. So when several pages are resumed at once, which probably happens in the pager, one finished download makes every page toast and try to open whatever mFileName it holds. The fix is to also compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID with latestId. A missing extra defaults to -1L, which matches the initial latestId only if nothing was ever queued.

I am keeping the receiver registration as it is and filtering by id, rather than unregistering on other pages, because the id is already tracked and that keeps the change small. The comment on latestId needs updating so it no longer says the id is unread. A Robolectric test should queue a download from the visible page through the file dialog. It should then send a completion broadcast carrying the matching id and check that the file opens, and probably also send a non-matching id and check that nothing happens.